The wave-drawing thread does not always stop when stopDrawThread is called, because the loop may keep running after the stop request. When the surface becomes invalid, a loop pass can also act on the canvas from an earlier pass instead of skipping the draw. Stopping should be dependable, and each pass should use only a canvas locked in that pass.

The run loop checks isRunning, and stopDrawThread sets it true from whatever thread calls it, probably the UI thread. The field is a plain boolean, so the Java memory model does not promise the drawing thread will see that write. The JIT may even hoist the read out of the loop, leaving the thread spinning after a stop. Marking the field volatile fixes this directly. It is a single-writer flag with no compound updates, so a lock or an AtomicBoolean would add nothing.

Inside the loop, c is only assigned when holder.getSurface().isValid() is true. When the surface is invalid, c still holds the canvas from the previous pass. The code after this, which I still need to check, probably tests c before drawing and calling unlockCanvasAndPost. With a stale reference that check passes, so it would post a canvas that is no longer locked. Resetting c to null just before the surface check in each pass makes that null check mean "locked this pass."

A test should stop the thread and confirm it exits. It should also invalidate the surface mid-loop and confirm nothing is drawn or unlocked on that pass.